Several service methods in the POS order service, and in other service classes, store a result in a local variable only to return it on the next line. The same goes for an exception that is built into a variable and thrown right after. Static analysis flags this as noise, and it makes these thin wrappers harder to read. The task is to clean this up by returning or throwing the value directly. Behaviour, return values and exception messages must stay exactly the same.

In POSOrderService, addOrderNotes stores the result of updateOrderComments in count and returns it. getOrderNoteList4Order puts the comment list into orderCommentDatas and returns it. updateOrder fetches the handler, calls updateOrderRecord, stores the result in count and returns it. In the gift-card undo check, an ApplicationException is assigned to appException and thrown on the next statement. None of these variables is read anywhere else, logged, or changed in between. They exist only as a pass-through, which is what the analyzer warns about.

The fix is to return the call expression directly, and to throw the new exception inline. I keep the exception message text exactly as it is, since callers or the UI may match on the APP_EXCEP_VAL01 prefix. I keep the handler lookups too, including the separate OrderDBHandler and OrderCommentDBHandler locals, because those are used in the call and are not pass-throughs. Evaluation order doesn't change: the database call still happens before the method returns, and the exception is still built and thrown only when the gift card number matches. So null returns and database errors pass through exactly as before.

The same pattern shows up in DisplayOrderIdGenerator, POSMenuService, POSConfigService, POSPromotionService and LocalOrderService. In LocalOrderService the parsed Gson result is returned directly. I apply the same change there so the warning is cleared across all of these service classes, not just in one file. There is no new behaviour to test. Existing tests, or a quick check that addOrderNotes and updateOrder still return the handler's row count and that the gift-card undo conflict still throws with the same message, should be enough.